The wrapper class that several billing providers (Paymentwall, PayPal, Fortumo and the SDK provider factory) use for server-managed purchases is named PendingCallback. The name hides what it does. It should carry a name that says it is a server-managed billing service provider, so readers of the billing code can follow it.

PaymentwallBillingService keeps a PendingCallback as its delegate. It builds that delegate around a new PaymentwallProvider(this). The same class wraps providers in the PayPal and Fortumo factories and in SdkBillingProviderFactory. In SdkBillingProviderFactory it is applied only when serverManagedPurchases is enabled, so its real job is the server-managed purchase path. ServerFallbackItemDecorator also extends it. "PendingCallback" reads like a callback holder, not a BillingServiceProvider decorator, and that is misleading. I am renaming the class in com.solsalor.sdk.billing.spi.impl to ServerManagedBillingServiceProvider rather than adding an alias or a subclass, because a second name would only spread the confusion.

Behaviour should not change. Each construction site wraps the same inner provider as before, and only the type name differs. I have to update every import, the field type here, the constructor calls, the superclass of ServerFallbackItemDecorator, and the comments in the factories that mention the old name. Any other references, including tests, probably need the same rename, and a project-wide search should confirm none are left. Compiling the project and running the existing billing tests should be enough to show nothing moved.